The offline sync store and the snapshot backup/restore now carry real data, but the repository tests cover neither. A regression could go unnoticed: local edits not queued for upload, remote changes applied out of order, an unknown entity kind breaking a whole batch, or a restore that merges instead of replacing, or that accepts a snapshot from an unsupported format. I want tests that fix the expected behaviour of both paths, so that later changes to sync or backup fail loudly instead of corrupting a till's catalogue.

The test class already builds a `dao`, a `repo` and a `db`, so I can drive `SyncStore(db)` and the repository's `exportSnapshot`/`importSnapshot` directly without new fixtures. I need to confirm the exact signatures against the code. From the calls I plan, `dirty(limit)` returns rows carrying `entity`, `id` and a JSON `data`. `markSaved(row, version)` clears the dirty flag. `dirtyCount()` reports what remains. `apply` takes a list of JSON change records and returns a result with `applied`, `skipped`, `failed` and `changedRooms`.

For sync, the interesting cases fit in one batch. Upserting a category through the dao should make it dirty under the "categories" entity, with its fields serialised into `data`. Marking it saved at version 4 should empty the queue. Then I apply a batch: a newer version 5 of that category, a brand-new room, a stale version 4 of the same category, and an entity type nobody knows. I expect two applied, one skipped (the stale one), and one failed (the unknown type). The unknown type should be counted rather than thrown, so one bad record doesn't sink the batch. Only "sala1" should appear in `changedRooms`, because callers probably use that to rebuild tables. I also check the stored rows: the category renamed and the room present.

For snapshots, I export after setting a VAT rate and a company name, then add a second rate and change the name. Importing should report at least one restored item and leave exactly the original rate. That proves a replace, not a merge. The setting should come back too. Finally, a snapshot whose format field `v` is bumped to 99 must be rejected with a failure, not partially imported.